Localized text is turned into display strings in several ways across the app. Toast messages, the survey-notification snackbar, the minutes and hours labels, and the notification worker's title and body each use a different call, some with `.desc().resolve(...)`, some with `.resolve(...)`, some with `getString(...)`. This makes the code harder to follow and change. Every place that shows translated text should turn a localized resource into a string the same way. What users see should stay the same.

Today the side-effect collector turns localized text into strings in two different ways. A `ToastMessage` has `it.message.resolve(appContext)`. The survey notification's optional `toastMessage` also has `resolve(appContext)`. The minutes and hours labels are built by wrapping the raw resource with the `app.text.desc` extension and then calling `resolve`. The notification worker has a third form, `getString(baseContext)`, on `primaryContent` and `secondaryContent`. Each call site needs a different idiom for the same job, which is the inconsistency to remove.

I will move everything onto one pair of calls. The shared `text.StringResolver` wraps a raw resource such as `AppResources.stringSurveyGeneralMinutes`, and `localized(context)` turns any localized value into a string. In this file that means replacing the `app.text.desc` import and using `localized` on the toast texts and the unit labels. I could keep `desc()` as a thin alias, but that would leave two ways to do the same thing, so I drop it here. Other users of `desc`, `resolve` and `getString` probably need the same switch. Whether the old helpers can be deleted still needs a look across the project.

Nothing else in the behaviour should change. The "HH:MM"/"MM:SS" formatting, the `{TIME_TO_NEXT_NOTIFICATION}` replacement, and the rule that no snackbar appears when `toastMessage` is null all stay as they are. A test should confirm that the minutes and hours suffixes and the snackbar text still come out in the active locale, with the placeholder replaced. It should also check that the notification's title and body match what they were before.